The regulation OQ note frame calls `locate` on its datasets with a bare numeric option, 32, in three places: the product-detail merge, the barcode (BXI) detail merge, and the lookup of ROQ type flags. A reader has to know the library's internal bit values to tell what search is meant. The sibling regulation frames are being cleaned up the same way. The locate calls should say plainly that they look for the first matching row, and their behaviour must stay exactly as it is now.

In this frame, `detailDataSet`, `bxiTdDataSet` and `roqTypes` are each searched with `locate(keys, 32)`. The first two decide whether an incoming product line already exists, so it can be accumulated, overwritten, or rejected with MSG_OBJECT_HAS_EXISTED. The third loads the ROQ type's required-field flags, such as DELIV_WAREH_REQD, EFF_DATE_REQD and EXPD_DATE_REQD. The literal 32 is the library's "first match" option, but nothing in the code says so. The comment above the first call describes the merge rules without naming the option either. The same literal appears in the IQ note frame and the income application import frame, and those are being updated alongside this one.

The Borland dataset API has a `Locate` class with named option constants. I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` wherever 32 appears. I'm not adding a local constant or a helper, because that would only wrap the library's own name and make this file look different from its siblings. This relies on `Locate.FIRST` being the value that 32 stood for, and I'll check that against the library before relying on it. If it were some other option, such as a partial or case-insensitive match, duplicate detection would quietly change. That could create double lines or let duplicates through.

Nothing else in this file needs to change. A test should show that re-entering an existing product still finds the existing row in all three branches: accumulate (5 plus 3 gives 8), overwrite (gives 3), and the error path when neither mode is on. It should also show that selecting an ROQ type still sets its required flags.